The "交流" tab that lists consultation rooms has no way to start a new room. Doctors need to create a consultation room straight from that tab, through a "创建诊室" action in the title bar. After a room is created, the room list should be fetched again so it includes the new room.

Right now ConsultationRoomFragment.initView sets the title bar to "交流". It inflates the to-top header into joinedAdapter and configures the list. The title bar has no right-hand action, so nothing on the rooms tab leads to room creation. The room-creation screen, RoomCreateActivity in the consultation package, already exists or is arriving alongside this work. It has a name field and a confirm button, and it calls createGroup. The simplest entry point is the title bar's right text slot: set its label to "创建诊室" and open RoomCreateActivity.start(activity) from setOnRightBtnClickListener. That avoids a floating button or a header item, which would compete with the pinned-room header. `activity` is nullable here, so start probably has to accept that or guard against it, and I still need to check that.

The list refresh after creation probably goes through the event bus the fragment already listens to, such as RoomInfoChangeEvent, rather than an activity result. That wiring lives in the create screen, so I should confirm it is really posted. The test should switch to tab 1 and click "创建诊室". It should then start RoomCreateActivity, enter a name, confirm, and assert that another request to the group list endpoint follows.